In the job card list, a card sometimes shows another job's total amount (kyuTotalKingaku) when its own job has none, because the value is left over from a reused row. The address also always appends "・" plus a station name, even when the job has no station. Each card should show only its own data.

The adapter binds each job card from a JSON object called responseData. The total amount is formatted with "%,d" and set only when its condition holds. There is no else branch, so a recycled view holder keeps whatever amount the previous card put there. I want to add an else that sets kyuTotalKingaku to an empty string. That sets or clears the field on every bind, and I don't need to move the reset into a separate recycle hook.

The station check is also wrong. It compares getString("station_name").toString() against null. A String produced by toString() is never null, so the condition always passes. When the field is JSON null, getString probably returns the text "null", and the address reads something like "city・null". I'll use responseData.isNull("station_name") instead. That covers both a missing key and an explicit JSON null.

For tests, I'd bind a card that has an amount and then reuse its holder for a job without one. The amount field should come out empty. A job with a null station should show only the city name.